The pro onboarding dialog's binding inflater, and several sibling inflaters, are built on Kotlin's internal function-reference base class and on an unclearly named `ViewBindings.a(id, root)` entry point. Neither is a supported API. These objects are fragile against library and compiler upgrades and hard to read. I want each inflater to be an ordinary three-argument function object that uses the documented androidx view-binding lookup, with the same behaviour as today. The same views must be required, and the same binding must be built with the same root and children.

Today `DialogProOnboardingBindingInflater` extends `kotlin.jvm.internal.FunctionReferenceImpl`. It passes an arity of 3, the binding class, the name "inflate" and a JVM signature string, and it also implements `(LayoutInflater, ViewGroup?, Boolean) -> DialogProOnboardingBinding`. Its `invoke` inflates the layout detached and adds the root to the parent by hand when `attached` is true. It then looks up every child id with `ViewBindings.a<T>(id, root)`, calling `missingView(root, id)` when a lookup gives null. Finally it builds `DialogProOnboardingBinding` from the root cast to `ScrollView` plus six kept views: billedView, iapRegion, iapRegionTrial, skipView, specialPrice and trialPriceView.

Two things are wrong. `FunctionReferenceImpl` lives in an internal Kotlin package and exists to back compiler-generated `::` references. Subclassing it by hand ties us to constructor shapes and a signature string that nothing checks, and a stdlib update could break it. The name `a` is unclear and is not the documented `ViewBindings` API. The supported call is `findChildViewById(rootView, id)`, which is generic in the view type and returns a nullable result. Its argument order is the reverse of what the code passes to `a`.

I considered replacing the object with a real `DialogProOnboardingBinding::inflate` reference. That would remove the hand-written body, but callers use these named objects, and the body encodes the specific lookup and cast order. The smaller move is to keep the objects and implement only the Kotlin function type. Because `invoke` is already overridden, nothing of value comes from the base class except reflective metadata such as the name and signature, plus reference-style equality. These are singletons, so identity equality still holds. Whether any caller reads the reflective name or compares against a real `::inflate` reference still needs a quick search before I drop it.

On the lookups, I'll swap each call to `findChildViewById<T>(root, id)` and keep the explicit type arguments. Because one argument is a `View` and the other an `Int`, getting the order wrong fails to compile rather than silently misbehaving, which makes the mechanical swap low-risk. The `com.parse.R.id.title` lookup has to keep that foreign `R` and still resolve to a TextView inside this root. Presence checks for views the binding does not keep (guideline, offerBody, termsBtn and the rest) must stay, so that a layout missing them still fails here. The `ScrollView` cast and the constructor argument order stay as they are.

The same pattern appears in the other inflaters. `SyncBindingInflater` and `AskNotificationsBindingInflater` need the base class dropped, and all of them, including `FragmentSettingsBindingInflater`, need every `a(id, view)` call turned into `findChildViewById(view, id)`. In the settings inflater, some untyped lookups will need an explicit type argument, since the generic call no longer infers plain `View` on its own. Once nothing references `FunctionReferenceImpl`, the import goes from each file.

A test should pin down behaviour rather than structure. With `attached` false, the returned root must be the inflated view and must not be added to the parent. With `attached` true and a parent, the root must end up as a child of that parent. Removing any checked id from a test layout, whether kept or presence-only, must route through `missingView` for that id. A layout whose root is not a `ScrollView` must throw `ClassCastException`. The binding's six kept fields must point at the views carrying the matching ids. I'd also check that the object can still be passed where a `(LayoutInflater, ViewGroup?, Boolean)` factory is expected.